The floating call window service leans on helpers with unclear names for screen size and dp conversion, and on an event bus wrapper that does not match the greenrobot `ThreadMode` it already uses. That makes the window-position code hard to read and risks a broken event subscription. I want it to use the standard screen and size utilities and greenrobot EventBus directly. Hanging up from the floating window should still go back through the video-detail router with the same arguments and then stop the service.

Today the service places its floating view by taking one helper's `OooO0OO()` result, subtracting the view's `measuredWidth` and another helper's `OooO00o(100f)`, and using `OooO0O0() / 2` for the vertical position. From the way they are used, these are probably screen width, a dp-to-px conversion and screen height, but the names give no hint of that. I plan to replace them with `ScreenUtils.getScreenWidth()`, `SizeUtils.dp2px(100f)` and `ScreenUtils.getScreenHeight()` so the arithmetic reads plainly. The formula stays the same: right edge minus view width minus 100dp, at half the screen height. The existing comment still applies: `measuredWidth` is only nonzero if the view was measured first.

The event bus is the bigger concern. The class imports `eventbus.EventBusProvider` and `eventbus.Subscribe` but `org.greenrobot.eventbus.ThreadMode`. A mix like that is fragile. If the annotation on the subscriber methods is not the one greenrobot looks for, registering through greenrobot finds no subscriber methods. So I am switching both the `Subscribe` import and the `register(this)` call to greenrobot's `EventBus.getDefault()`. I still need to check that `onDestroy` unregisters from the same bus and that `ChatEvent` is posted on it elsewhere.

In `endCall` I am changing the router call from `endCall(3, true)` to `toVideoDetailActivity(3, true)` and keeping the arguments. I need to confirm that `VideoDetailRouter` exposes that method and that it does what the hang-up path expects. `stopSelf()` still follows, so `onDestroy` still releases the wake lock and removes the window. Tests should pin down three things: the position formula, that registering succeeds and the `ChatEvent` handlers fire, and that hanging up routes and then stops the service.